Several names in the login and account code are misspelled or unclear, such as the "swit" button field, "Type2" for the current user's name, "generaAccount" and "Popuwindow". This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In LoginQuickView the switch button field is named switButton, and the name label is filled from AccountManager.getAccountNameByType2(). That method only reads getUser().getUser_name(). The "Type2" suffix suggests some account-type logic that does not exist, so a reader has to open the method to learn what it does. Renaming it to describe what it returns, the current user's name, makes the call site read honestly. I also rename the field to switchButton. The layout id string "swit" is a resource name, so I leave it alone. Renaming it would mean changing the XML as well.

This is a cross-cutting rename, so every caller of the renamed AccountManager methods has to follow. That covers getAccountNameByType2, getTokenFromSharePreference, getAccountsWitTime and getQuicLoginAccount. The same goes for the helpers in LoginView and RegisterQuickView and the adapter's setDate. Callers in files I haven't touched still need a look. The existing AccountRulesTest token check should keep passing under the new name, and that pins down that behaviour is unchanged.